Code that times a print and branches on it is inconsistent across the app. This file imports the timing helper from a stray `text2` package and calls it as `timestamp`. Other files import it from `text`, `decoder` or `app.text2` under the `PrintClock` name and call `printAndTime`. The imports don't line up with where the helpers actually live beside `PrintSummer` and `StringHelper` in `app.text2`, so the code fails to compile. Every caller should reference the one timing helper in `app.text2` consistently.

In this file, `printTimedThenLoop`, `printBranchLoopBranch` and the method ending with the `last` flag all call `PrintClock.timestamp` with two empty byte arrays and `System.out`. Each compares the returned value against `System.currentTimeMillis()` and picks between two `StringHelper.decode` outputs. The import is `text2.PrintClock`, while the sibling helpers come from `app.text2`. That bare package is the real fault. Other callers reach the same helper through `text.PrintClock`, `decoder.PrintClock` and `app.text2.PrintClock` and call it `printAndTime`. The clock helper has drifted across packages and method names, and these references probably don't resolve against a single class.

Adding shims in each old package would keep the spread alive, so I won't. I'll point everything at one class, `app.text2.PrintTimer`, and call its `printAndTime` method, which takes the same two byte arrays and print stream. The timestamp comparison and the branches stay exactly as they are. Every other caller has to switch at the same time: PrintBatchTwo, PrintingReceiver, WlfphdWidget, MessagePrinter, and whichever remaining files still name `PrintClock`. MessagePrinter also calls `PrintSummer.printAndAdd`, which should become `printAndSum` to match the rest. A test should confirm the project compiles with no leftover `PrintClock` reference. It should also check that each caller still prints through the given stream before branching.